The recompose lambda that re-runs several config screen pieces calls composables by names and argument types that no longer match the UI code. These pieces are the dialog host, the toast overlay, the QR camera preview, the fastest-server card and the subscription radio mark. The class should route each case to the current composables again, passing captured values as the types those composables now take. Without this, these screens cannot be restarted on recomposition, so dialogs, toasts, the scanner preview and the server card stop updating. The behaviour of each case should stay as it is now.

ConfigRenderLambda is a Function2 that switches on a case index and calls one composable per case; cases 1, 2, 5 and 6 pass two captured values, the composer, and updated changed flags. Case 1 calls OverlayKt.showDialog with flags 49. Case 2 calls OverlayKt.toast, casting its captures to ConfigParser and Function1, and never casts or checks obj2. Case 5 casts its second capture to a Supplier and calls AppUtilsKt.ScanView. Case 6 calls HomeCards.FastestServerCard. Case 7 marks a RadioButton as selected through Checks.areEqual on the state's id and the subscription's id. The UI code around it now exposes these composables under other names and signatures. Examples are OverlayKt.DialogHost, OverlayKt.ToastHost (which takes a ToastMessage and an e7.c_2 callback), AppUtilsKt.QrCameraPreview (which takes a Function0 for its second argument), and util.AppUtils.fastestServerCard. The equality helper the rest of the code uses is f7.p_2.areEqual. The sibling RowLambda is moving the same way, to util.AppUtils.searchField with an e7.c_2 callback.

The fix is to keep the dispatch shape exactly as it is and only retarget each call. I will also change each cast so it matches the parameter type the target now declares. I could instead add old-name overloads that forward to the new composables. That would keep two names for one composable and keep the ConfigParser and Supplier types in the signatures for no reason. The call sites here are the only thing out of step, so I update them and drop the imports that are no longer used. Those are HomeCards, Checks and ConfigParser, and ToastMessage is imported in their place. The Supplier import stays at the top of the file. Whether anything else in the file still needs it is something to check.

Several details must not drift. Case 1 keeps flags 49, cases 2, 5 and 6 keep 1, and case 7 keeps passing 0 to RadioButton. Case 2 still leaves obj2 untouched. The second capture in case 5 must now really be a Function0, so whoever builds this lambda for case 5 needs a look to confirm it captures a Function0 and not a Supplier. Otherwise the cast fails at runtime instead of at compile time. The same check applies to case 2's captures, which must now be a ToastMessage and an e7.c_2. The radio mark must stay selected only when the state value equals the subscription id. A null state should probably count as not selected, depending on how f7.p_2.areEqual handles nulls.

Tests should run each case against a composer and check the emitted nodes. Case 6 should render the fastest-server card for the given view model and modifier. Case 5 should render the camera preview with both callbacks wired. Case 2 should show the toast message and ignore obj2. Case 7 should emit a RadioButton that is selected for a matching id, unselected for a different id, and skipped when the composer says not to execute.